The language-list code in DeviceSettingsActivity talks to Realm through one-letter method names: e0, e, j, F, d, h, M and a. Nobody reading it can tell which call opens a transaction, which runs a query and which deletes rows. It has to be checked against the library every time. The same Realm work is spelled out in readable form in other screens, and this class should read the same way. The job is only to make it legible, with unchanged behaviour: query by product code, copy the results out, and replace cached rows inside transactions.

fetchLanguages runs a Realm query on LanguageBean filtered by product_code "T1240". It copies the results out of Realm and passes them to applyLanguageList if the list is non-empty. saveLanguagesToDb finds the rows for the given product code and, if there are any, deletes them inside their own transaction. It then writes the new list in a second transaction. Every one of those steps uses an unclear single-letter method.

The methods map onto Realm's named API. e0 is where, e is equalTo, j is findAll and F is copyFromRealm. d and h are beginTransaction and commitTransaction, M is copyToRealm, and a on results is deleteAllFromRealm. The Advertisement and WidgetDeviceRealm code uses these mappings for e0, e, j, d, h and a, so I follow them. I keep copyToRealm and do not switch to insertOrUpdate, even though one of the language activities uses that for the same job. Switching would change how duplicate keys are handled, and this is meant to be a pure rename. I also keep the two separate transactions and the guard that skips the delete when nothing matches. The first save for a product code must still write the list.

Other classes get the same treatment: Advertisement, WidgetDeviceRealm and the language-choosing screens. Further files still need a look for leftover short names. It is worth watching anything that mixes equalTo with or, since d and o were used there. A test should pin three things. Saving a list for a product code replaces any earlier rows for that code. A first-ever save with no existing rows still stores the list. fetchLanguages passes unmanaged copies for "T1240" to applyLanguageList.